When the coordinator layout receives new window insets, children that fit system windows and have a behavior never get the insets passed to their behavior. Behaviors should be able to handle and consume insets in child order, and the layout should return whatever remains so parents see the correct result.

Right now onApplyWindowInsets stores the new insets in mLastInsets, walks the children, and for each child with fitsSystemWindows that has a behavior only checks whether the incoming insets are already consumed, breaking out if so. It never calls the behavior's onApplyWindowInsets. Because insets never change inside the loop, that check gives the same answer for every child. The method also returns the original insets unchanged, so consumption can never be reported upward.

I'll keep a local variable, applied, that starts as insets. Each qualifying behavior receives the current value, and its result replaces it. I stop the loop once the result reports isConsumed(), so later children don't see insets an earlier behavior has taken. The method then returns applied. When mLastInsets already equals the incoming insets, the whole block is skipped and the original insets come back as before. A test should check that a behavior's onApplyWindowInsets is called, that a consuming behavior stops the later ones, and that the consumed result is what the method returns.